The home contracts view model doesn't build against the project's current setup. It imports RxJava 3 packages while the project uses RxJava 2. The contracts query also uses a parameter name the repository doesn't have. It needs to compile again, and intracity lane filtering must keep working.

Today HomeContractsViewModel imports Single, SingleSource and Schedulers from the io.reactivex.rxjava3 packages. The project probably depends on RxJava 2, whose classes live under io.reactivex, so those imports don't resolve. I'll point them at io.reactivex. The rest of the Rx code in the file should need no change, because the operators it uses likely have the same shape in both versions. That still needs a check, along with the addDisposable helper's signature. When posting the combined list to contractsListLiveData, the code passes a named argument, value = list. I'll pass list positionally instead, since that named form probably fails against the LiveData postValue signature the compiler sees.

The contracts fetch passes intraFilter as a named argument. The repository method's parameter is probably called matchLanePrefOriginCities, so I'll rename the argument to match. I'll keep the value as it is: true when demandType equals TransactionCategory.Intracity.code, and null otherwise. A test should check that the repository receives true for intracity and null for any other demand type. It should also check that the parameters after it, isFlexible and showFixedInFlexible, still go through in the same order.